The map fragment's end-to-end test never checks what happens when a search term matches nothing. It should cover both the main search field and the directions start field, so a regression in the empty-results message ("No results found") gets caught before users meet a blank list.

Right now the MapFragmentTest flow types "coffee" into llSearchEditText and "burger" into llOriginEditTextView and only walks the happy path. Nothing confirms that a term with no matches shows the "No results found" text. That state is easy to break silently, and related work elsewhere touches the same kind of empty state: the Shop & Dine list has its own "No places found" with a Retry, and PoisView is wiring its loading-error retry. I want the map side pinned too.

The cheapest reliable approach is to extend the existing flow rather than add a separate test. Before each real search, I type "zzz", then await a shown TextView whose text is exactly "No results found". After that I type the real term. This also shows that a second search replaces the empty state, because tapRow still has to find its row. I check isShown because a hidden copy of the message could otherwise satisfy the wait.